The Android launcher adds the game view to its layout with the bare numbers -1, -1 for width and height. A comment has to explain what they mean. The sizing should read clearly in the code itself, so the next reader doesn't have to decode magic values.

Right now the game view is added to the RelativeLayout with -1 for both width and height. That is the value of MATCH_PARENT, so the view fills the layout. The banner is then pinned to the bottom over it with ALIGN_PARENT_BOTTOM. The comment on the banner params exists mainly to say that -1, -1 means MATCH_PARENT. Passing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions is behaviourally identical and explains itself, so the comment can shrink to say only what the banner does.

The banner params still use FILL_PARENT. That is deprecated but has the same value. I'm leaving it for now and keeping this a readability-only cleanup with no layout change. The same tidy-up is going into the entity rendering, where the font colour becomes Color.BLACK instead of component math. Nothing should change at runtime. A quick check is that the game view still fills the screen and the banner still sits at the bottom.